The main hub has no way to open the Market Watch screen. Starting the hub with the watchlist screen requested (screen 2) does nothing, and the Watchlist entry in the navigation menu is dead. Users should land on the watchlist screen in both cases. From there they should be able to create a watchlist when none exists, find a symbol such as TCS and add it, and then see it priced by the live feed. A name longer than 10 characters must still be refused. These flows need tests that drive the real screens end to end.

Right now `Main.goToScreen` handles screen 12 (alerts) and a few others, but it has no case for 2, so the watchlist fragment is never chosen. In the navigation item handler there are branches for logout, Finmarkit and alerts, but `R.id.menuWatchlist` has no branch. The watchlist UI exists, but the hub cannot reach it, either from an intent extra or from the menu. The fix on the hub side is small: map case 2 to a new `FragWatchlist`, and have the menu item call `goToScreen(2)`. Other screens are already launched this way, so going through the same switch is better than building a separate fragment transaction in the menu handler. The intent path and the menu path then share one code path.

Most of the work is in the tests, which log in with `whichScreen` set to 2 and assert what the user actually sees. I am adding a `createWatchlist(name)` helper. It waits for the "no Market Watch" dialog, which should appear for a fresh account, presses the positive button, waits for the add dialog with `etWatchName`, types the name and clicks `tvAddW`. Both tests begin this way, so the helper keeps each one focused on what differs.

The happy-path test checks several things. After creating "my list", `tvLoadW` reads "No Scrips added", and the spinner's selected item is "MY LIST". That pins down that names are upper-cased. It then opens the add menu from `addW` and picks the first entry. The popup is a private `window` field on the fragment, so I read it through a small reflection helper, `field`. That is a bit fragile, but I see no cleaner handle from a test. The test then types TCS into `actvSS`, waits for search rows, taps `imgAddSS`, and picks the first watchlist in the chooser dialog. It expects the toast "TCS added to MY LIST".

After going back, the test waits for the spinner to hold 4 entries and selects index 3. I expect the new list to be there, but the exact make-up of the other entries still needs a look against the spinner adapter. The final check waits until `rvListW` has one row whose `tvLtpW` is no longer "0.00". It then asserts the symbol is TCS and the price is within 20% of 3520.40. The band is wide so the test tolerates a moving feed, but it still proves the price comes from the feed and is not a placeholder.

The refusal test types "LONGTERMLIST", which has 12 characters, and expects the toast "Watchlist Name maximum length should be 10". It then cancels with `tvCancelW`. Next it swaps in `FragManageWatch` and waits for the hub to finish. Probably the manage screen, with no watchlist saved, closes the activity. I should confirm that in the fragment before relying on it, because if it doesn't, the wait will just time out. The point is that the refused name left nothing behind.

Edge cases to keep in mind: the dialogs come from the support AlertDialog, so the casts must use the v7 class. The list-chooser dialog may briefly be the latest dialog before its list view exists, hence the wait on `getListView() != null`. Timing is handled with `StandIn.waitFor` throughout rather than fixed sleeps. The new imports are the v7 `ListPopupWindow` and `android.widget.Spinner`.